The ODF detail screen no longer fits the shared editable-list base layout it extends. Several sibling layouts have already been moved onto the base class's current hooks and helpers, but this one still overrides an old request hook and calls old helper and adapter names, so it no longer builds. Even if it did, its request setup would probably never be called. The screen should again load its data with the same request and show the same rows, colours and row ids. Long-pressing the name should still offer printing under the printer company's name and print with that company.

This layout extends EditBaseListLayout. Its request setup sits in an override called startRequest. That method marks the config as showing and not refreshing, and it adds METHOD "18" as a form parameter. The data callback builds the rows: two-column rows through addItem, the row and column number rows through addEditItem, and a photo row and an asset-code row keyed by the ids 6 and 5. The click handlers fetch the tapped model from listAdapter and branch on getLayoutWeight. The long-click on the name row builds a dialog with setAction(company, this::printLabel).

The sibling layouts have already moved to a common set of base-class names. RackPropertyEditLayout, RackPropertyEditLayout2 and the cutting layouts now override initRequest and read rows from adapter. This file still uses the older names. The @Override on startRequest probably no longer matches anything in the base class, so the build fails on it. If it did build, the framework would call initRequest and never reach this setup, so METHOD 18 would not be sent. The same goes for addItem, addEditItem and listAdapter: they follow the old naming, and the base class now offers addTwoColItemWithValue, addTextEditButtonItem and adapter in their place.

Most of the fix is a rename. The hook becomes initRequest with the same body. Every plain row goes through addTwoColItemWithValue with the same label, value, colours and optional id. The row and column number rows go through addTextEditButtonItem. Both click handlers read from adapter. I keep every id as it is: nameItemId, roomItemId, rowNoItemId, colNoItemId, the literal 5 for the asset code and 6 for the photos. The click logic depends on getLayoutWeight returning those values, so changing any of them would break navigation without any visible error.

The print action takes more thought. Elsewhere, setAction is paired with a no-argument handler such as openAssetInfo, so it probably calls back with nothing. A method reference to printLabel, which takes the company string, probably doesn't fit. The rack layouts solved this by switching to setItems, which hands the chosen entry to printLabel or printRackLabel. That is an option here too. But the comment in this file says the action is labelled with the company and printLabel gets that same string. Keeping setAction and capturing company in a lambda that calls printLabel(company) keeps the dialog as it is and makes the argument explicit. I prefer that to changing the dialog's shape on this screen.

Edge cases: company comes straight from odfInfo.printerCompany and may be null. The lambda passes along whatever it captured, so printLabel's handling of a missing printer still needs a look. The asset-code check that blanks values not starting with "000" stays as it is. Null fields still become empty strings before reaching the new helpers. I also need to check the helper overloads, because some calls pass a trailing id and some don't. I need to confirm that both forms exist on addTwoColItemWithValue. Other subclasses not yet moved over probably need the same treatment.

A test should check that initRequest runs on load and that it sets showing true, refreshing false and METHOD "18". The rows should come out in order with the expected labels, colours and ids 5 and 6. Tapping the photo and room rows should still open their pages. Long-pressing the name row should show the company as the action label, and triggering the action should call printLabel with that same company string.